The key-input helpers have misleading names. The one called isDown only reports a press latched at the last frame boundary, a one-shot edge, while wasDown is the one that reports a key still being held. Anyone reading the menu, quit-confirm or dialog code would assume the opposite. The query names should say what they actually mean, pressed versus held, and every caller should use them. Game behaviour must not change.

Right now the canvas polls input inside paint with KeyState.isDown. That covers the intro menu's left and right arrow frames, the return-to-menu check on the 131072 mask that is skipped when a 327712 key is also down, and the quit confirmation that sets gameState to 11 directly. isDown returns (prevKeysPressed & mask) != 0, gated by GameCanvas.canAct, so it is true only on the frame after endFrame latches a fresh press. wasDown reads prevKeysDown instead. The name suggests a held state, which is the wrong way round, though the class comment names both queries without saying which is which.

I could fix only the doc comment, or make isDown really mean held. The second option would quietly change every menu. The confirm and back checks depend on firing once per press, and a held check would let a single press cascade through several screens. So I am renaming: isDown becomes isPressed and wasDown becomes isHeld. The bodies, the canAct gate and the mask values stay exactly as they are. In this file every call site is an edge-triggered check, so each isDown becomes isPressed, and the resetKeys calls that follow stay where they are.

Every other caller has to move too. The screen-flow class uses isDown in the dialog, pause, popup, main-menu, options and help handling, and there may be further callers, including any of wasDown, that I still need to search for. The compiler will catch any I miss. A test should pin down that isPressed is true for exactly one frame after a press and endFrame, that isHeld stays true while the key is held, and that the menu and quit flows still advance once per press.